Saving a recent search from the filters interactor is written against an unclear, hard-to-read reactive wrapper (`ix.e_2` with single-letter methods). It should use the standard RxJava API so the code is readable and maintainable, with unchanged behaviour: the save runs off the main thread.

Right now `addRecentSearch` wraps `recentSearches.addRecentSearch(core)` in a `Callable`, passes it to `e_2.a`, then chains `.b(appSchedulers.network)`, `.a(appSchedulers.main)` and `.d()`. The names give no hint of intent, though the schedulers passed in suggest the same shape as fromCallable, subscribeOn, observeOn and subscribe. I'm replacing the import with `rx.Observable` and spelling that chain out: `Observable.fromCallable`, `subscribeOn(appSchedulers.network)`, `observeOn(appSchedulers.main)`, `subscribe()`. I'm keeping the explicit `Callable` wrapper and the same two schedulers so the work and threading stay where they are, rather than also reworking it into something like a Completable.

One edge case: a bare `subscribe()` in RxJava 1 has no error handler, so a failure in `addRecentSearch` would probably surface as an unhandled error. Whether `e_2.d()` behaved the same needs a look before I treat this as a pure rename. Other places using `ix.e_2` probably need the same treatment. A test should check that `addRecentSearch` calls the repository once with the given core when the schedulers are immediate ones.